The SSO module has several ways of building HTTP services: HttpServiceFactory, ApiClientFactory and WechatApiClient. The WeChat activity still fetches user info through HttpServiceFactory. It should use the same shared WeChat API access that the rest of the login flow uses, so that only one convention is left to maintain.

Right now loadUserInfo in SSOWechatActivity calls HttpServiceFactory.getWechatService(this) and then userInfo(accessToken, openId). The WeChat login activity elsewhere is being moved to ApiServiceHolder.getInstance() for the access-token call. The SSO-service callers are moving to ApiClient.getService and ApiClient.createService. If I leave this activity on HttpServiceFactory, it is probably one of the last callers holding the old factory alive.

I'll switch it to ApiServiceHolder.getInstance().getWechatApi() and change the import. The holder is a singleton, so it no longer takes the activity context. I need to confirm it doesn't depend on a context, for example for interceptors or a cache, that the old factory derived from `this`. The userInfo signature and the callback stay as they are. Other HttpServiceFactory call sites still need a look before the class can go. A test should check that userInfo still sends accessToken and openId and still delivers WechatUserInfoBean to the same callback.